Grid spacing draws wrongly in two ways. Once the list scrolls, dividers are skipped or drawn on the wrong items. Also, spacing set through the Builder comes out with horizontal and vertical swapped. Drawn dividers should match the offsets, and the Builder's setters should mean what they say.

In the drawing loop, `isLastSpanItem` gets the attached-child index `i` and the attached `childCount`. Those are not adapter positions. After any scroll, the first attached child is not item 0, and the visible count is not the item count. So the last-row check picks the wrong children, and drawing disagrees with `getItemOffsets`. I'll pass `parent.getChildLayoutPosition(child)` and `parent.getAdapter().getItemCount()`, which is the same basis `getItemOffsets` uses. That way both paths agree, and I won't need a separate visible-window calculation. I still need to check whether a child being removed during an animation can report `NO_POSITION`, and whether the adapter can be null while children are attached. Probably neither happens in a normal draw, but it's worth a look.

The Builder's `build()` passes `horizontalSpacing` first. The constructor probably expects `verticalSpacing` first, so I'll confirm its parameter order before swapping the arguments.

Tests should cover two cases. First, a scrolled grid that skips dividers only on the true last-span items when `includeEdge` is false. Second, a Builder given distinct horizontal and vertical values that ends up with each in the right field.